The English picture-book section in the home feed has two problems. Exposure reporting for its books never happens, either for the first five books or for the rest, because the reporting code expects a different section's data type. Also, when a recycled item is bound to a section with no books, the grid still shows the books from whatever section the view held before. Both distort what users see and what analytics records. Each section should report its own books' exposure and show only its own books, or none.

In `EngPicBookViewHolder`, both `reportFirstFiveBooks` and `reportRestBooks` cast `itemView.tag` to `HPDataChineseBook`. The bind path sets click listeners with the `book` passed in, which is the English picture-book data. If the tag holds that same object, which I still need to check where the tag is set, the cast gives null. Every report is then skipped without any error. The fix is to cast to `HPDataEngPicBook` in both places. Its `books` is nullable, since bind calls `book.books.isNullOrEmpty()`, so `reportRestBooks` needs `books?.forEachIndexed` and `apply` alone is not enough. The rank rules stay as they are: the first five books report ranks 1 to 5, and the rest start at rank 6.

The second problem is in bind. When `book.books` is null or empty, the `if` does nothing, so the `RecyclerView` `bookList` keeps the adapter from an earlier bind of the recycled holder. The old comment even describes this. I'll add an `else` that sets `bookList.adapter = null`, so nothing stale is drawn. Hiding `bookList` would also work, but the non-empty path would then have to show it again on every bind. Clearing the adapter is smaller and matches the existing flow. I'll also rewrite the comment to describe the new behaviour.

Tests should check three things. Exposure events fire for a tag of type `HPDataEngPicBook` with the correct ranks. A null `books` list does not crash either report function. Rebinding a holder from a section with books to one without leaves `bookList.adapter` null.